The media list adapter is hard to read and maintain. Its item fields are single letters (b, c, e), the image-loading chain uses unclear calls (i(), j()), and several members have misleading names: selectedName actually holds an item id. The selection listener interface declares no method, so a caller cannot implement any selection callback. I want every name in the adapter to say what it holds or does, a selection callback that takes the chosen item, and naming that matches the other list adapters. Behaviour must stay exactly the same.

Right now the adapter binds each row from a MediaItem2 through cryptic fields. It puts `item.b` in the id view, `item.c` in the name view, and uses `item.e` as the logo URL. When that URL is empty it falls back to the launcher mipmap. Otherwise it loads the URL with Glide through `.i().j()`, and what that chain does is unclear from its names. The row is highlighted when `selectedName` equals `item.b`, and the heart icon depends on `favorites.contains(item.b)`. The filter lowercases text with the Turkish locale, turns both `ı` and `i` into `*`, and matches against `item.c`. `findSelectedIndex` also compares `item.b` with `selectedName`.

The main problem is naming. Since `b` is what the id view shows and what the highlight check uses, `selectedName` really holds an id, and anyone reading it will assume otherwise. `SelectionListener` is an empty interface, so `selectListener` cannot deliver anything. I will rename the fields to `mediaId`, `mediaName` and `mediaLogo`, and write the Glide chain as `.fitCenter().dontAnimate()`, which is probably what the two unclear calls meant. I will rename `selectedName` to `selectedId`, `favorites` to `favoriteIds`, `ChannelFilter` to `ItemFilter` and the listener field to `onActionListener`. `SelectionListener` gets `onItemSelected(MediaItem2 item)`, so the callback has a real shape.

I could add getters, or keep the old fields as aliases, but that would leave two names for the same data and keep the confusion alive. The favorites adapter is being moved to `mediaId` and `favoriteIds` in the same way, so renaming the public fields directly keeps the adapters consistent. Every caller must be updated in the same step. That includes the player activity, which builds MediaItem2 instances, and whatever sets `selectedName`, `favorites` or `channelFilter` on this adapter. I still need to check those call sites, plus anything that implements the listener, which now has to provide `onItemSelected`.

Behaviour must not drift. The Turkish-locale lowercasing and the `[ıi]` replacement stay as they are. The only change is that the field they read is now called `mediaName`. The comment about clearing the background on recycled rows still applies, so the else branch that calls `setBackground(null)` stays. The empty-logo fallback stays too. The `fitCenter`/`dontAnimate` reading of the old Glide calls is the one point I am inferring rather than reading, so I should check that logos render the same way as before.

Tests should pin down four things. A row is highlighted only when `selectedId` equals its `mediaId`, and a recycled row loses the highlight. The heart icon follows `favoriteIds`. Filtering finds names regardless of dotted or dotless i. `findSelectedIndex` returns the position of the item whose `mediaId` matches. A compile of the whole project is the real check that no caller still uses the old field names.